The Pinduoduo goods model cannot represent a promotion-link response. The API returns goods_promotion_url_generate_response as a nested object containing a goods_promotion_url_list array. Each row in that array carries a we_app_info object with the mini-program user_name and page_path. Our entity types both fields as plain strings, so JSON parsing fails or loses the nested data, and the mini-program information is unreachable. The search/request parameters also need to carry a goods sign list and a trolley (cart) flag, in line with the other platforms' request entities.

PddGoodsEntity declares goods_promotion_url_generate_response and goods_promotion_url_list as String, with matching String getters and setters. With Gson, a JSON object or array arriving where a String is expected throws instead of mapping. So promotion-link results probably never parse into this entity. The per-row mini-program data has no field to land in at all.

I am reusing PddGoodsEntity itself for both levels rather than adding dedicated response classes. The generate response becomes a PddGoodsEntity, and the list becomes List<PddGoodsEntity>. The entity is already a catch-all bag of optional fields, so the response object can just hold the list, and each row can hold its urls and a new we_app_info typed as PddWXInfo. The JSON key names stay the same, so no SerializedName annotations are needed. I only add a getter for we_app_info, since nothing should build it by hand.

Changing the getter return types breaks any caller that treated these fields as strings. Those call sites still need a look and a switch to the new shapes. In the nested request-parameter class I add goods_sign_list and isTrolley as setter-only String fields. These mirror the isTrolley/trolley additions on the Sn, Dtk and Jd parameter classes, so every platform's query can carry the cart flag. Edge case: responses without we_app_info must still parse, and in that case the field should be null. A test should parse a sample promotion-url JSON with a nested list and we_app_info, and assert that the list size and the user_name/page_path values come through. It should also serialize the parameter object to check that goods_sign_list and isTrolley appear under those keys.